The sales data screen can crash. This happens when a tab handler runs before the brand list response arrives, since the brand list is empty at that point. It also happens when the chosen time range string has no "~" separator. The screen should always use the "全部" (all brands) entry at index 0, and a single-date range should be handled without crashing.

Today `datas` starts empty, and only the brand list response fills it, including the "全部" item at index 0. The tab click handler calls `datas.get(postPinpai).getId()`, so if the user switches tabs before that response lands (or if it fails), the lookup goes out of bounds. I'll seed `datas` with a `BrandListModle` with an empty id and the name "全部" right in init, before `initData()`. That way index 0 always exists, and the brand response only adds brands after it. The brand-response handler probably adds its own "全部" entry today, so it still needs a look and has to stop doing that. Otherwise the list would show two "全部" items. I'll also update the comment.

Separately, `setTimeSection` splits on "~" and reads `split[1]` unconditionally. A string with no "~" leaves a one-element array and throws. When there's no second half, I'll reuse `split[0]` as the end date, which treats it as a single-day range. A test should pin down that switching tabs before brands load doesn't crash, and that a range string with no "~" queries with the same start and end.